The QR scan history screen has three problems. When loading the history fails with an IO error, the screen is left as it was, with no empty-state view and the edit button still usable, instead of clearly showing an empty history. When a user opens a scanned "normal" QR link, the click tracking event and debug log record the full URL, including the encoded parameter the app appends with version, client ID and user auth. They should record only the scanned address. Items scanned around midnight can also be grouped under the wrong day.

Today the history load is wrapped in a try block whose IOException catch does nothing. On failure the list view keeps whatever adapter it had, or none. `editButton` keeps its previous enabled state, and `updateNodataView` and `updateFootView` are never called. The user sees a broken or stale screen. In the catch I will put the list into a clear empty state: an empty `HistoryListAdapter`, the edit button disabled, and the no-data and footer views updated with `false`. That matches what the normal path would do for an empty history.

In the jump handler, when the lowercased path contains "/qr/scan/normal", the code builds a JSON object with version name, client ID and user auth, Base64-encodes it, and appends it to `content` as "?param=...". The same `content` is then passed to `UbtLogger.trackClickWithParams` under "url" and written by `LogUtil.d` in the INNER and INNER_HTTP branches. The jump itself needs the parameter, but tracking and logging do not. I could keep a copy of the URL from before the append, but `content` is reassigned in one place and read in several branches. Remembering the appended query string and stripping it at each logging site keeps the change local and leaves the jump calls untouched. So I will store the query in a local that starts as null and add a small helper that returns the URL unchanged when the query is empty. Otherwise it removes the query with `replace`.

Some edge cases. If a `JSONException` is thrown while the JSON is built, the query is never assigned, stays null, and nothing is stripped, which is correct because nothing was appended. `Base64.encodeToString` with flag 0 can insert line breaks. Since I strip the exact string I appended, that still matches. `replace` removes every occurrence, but a second copy of that exact encoded blob in the scanned URL is very unlikely. The helper uses `TextUtils.isEmpty`, so I still need to check that `TextUtils` is imported in this file.

For the date grouping, the code sets the calendar to today's year, month and day at 0:00:00. `Calendar.set` with those fields leaves the current millisecond, so "midnight" is off by up to 999 ms. Then `diff = midnight - time` can be positive for an item scanned in the first second of today, and that item is placed in an earlier range than "today". I will explicitly zero `Calendar.MILLISECOND`.

Tests should check four things. A failing load shows the no-data view and a disabled edit button. For a normal-scan URL, the tracked "url" and the log text match the scanned content without "?param=", while the jump still receives the full URL. Other URL types log unchanged. An item timestamped exactly at today's midnight falls in today's group.